The article detail page loads its web page and builds its share link from a hard-coded host that differs from the host the rest of the app talks to. The page should follow the app's online API host. Separately, an ad callback that delivers no ads should do nothing.

Right now `mUrl` in ArticleDetailActivity starts with a fixed literal host plus "/v1/page/article/". The item id is probably appended later, and the result goes both to the WebView and to sharing. Because that host is separate from the network layer's, the page can point somewhere other than the API the app actually uses. VideoDetailActivity and ShortVideoFragment have the same problem. I will build the base from RetrofitManager.HOST_ONLINE plus the same path, making sure that constant is reachable from these screens, so all three stay in step with one source. A test should open article 1001 from the image channel and check that the WebView's last loaded URL is that host followed by "/v1/page/article/1001".

In `onADLoaded`, the current guard only enters the single-ad branch when the list is non-null with exactly one ad. I want a null or empty list to return right away, before touching `nativeExpressADView` or anything that runs for other sizes. The single-ad path stays the same. The video screen's callback needs the same early return.